The request SAX handler spells every XML-RPC element and attribute name as a bare string literal: "val", "list", "map", "fn", "null", "request", "include", and the name, href, abort, xmlns, time and src attributes, plus the "cid:" prefix. The response handler, the multipart reader and the request content-type check do the same. Nothing ties one copy to another, so a rename or typo in one place silently breaks parsing there. I want each protocol name defined once in the shared base class and used everywhere, with the parsing behaviour unchanged.

Today startElement and endElement in the request handler dispatch on qName by comparing it against hard-coded literals, one if-block per tag. Attribute reads are literals too: "name" for val inside a map or parameter list, "href" for include, "abort" on fn, and "xmlns", "time" and "src" on request. The include branch checks for a "cid:" prefix with a literal but strips it with XRPCBase.CID_PREFIX_SIZE. That means the prefix text and its length live in two places, and only one of them is shared.

The same names are spelled again in the response handler, and related header names ("Content-Id", "Content-Transfer-Encoding", "Content-Type", "multipart/related") appear as literals in the multipart stream and in XRPCRequest. The protocol vocabulary is really a property of the format, not of any one parser. I want it to live next to the type codes that XRPCBase already holds, such as LIST_TYPE, MAP_TYPE and PARAM_TYPE.

I plan to route every tag and attribute name through named constants on XRPCBase: SCALAR_TAG, LIST_TAG, MAP_TAG, CALL_TAG, NULL_TAG, REQUEST_TAG, INCLUDE_TAG, NAME_ATTR, HREF_ATTR, ABORT_ATTR, NS_ATTR, TIMEOUT_ATTR, SOURCE_ATTR and CID_PREFIX. For the other files I also need RESPONSE_TAG, ERROR_TAG, MIME_CONTENT_TYPE and the HTTP_CONTENT_* names. A per-handler set of private constants would be the smaller step. It would still leave two parsers free to drift, so the shared class is the better home. Some of these constants may already exist in XRPCBase and I still need to check. Any I add must hold exactly the current literal text, and CID_PREFIX_SIZE must equal the length of CID_PREFIX.

Behaviour has to stay the same, and the lines make that possible because only the source of each string changes. Dispatch still uses qName.equals, so a prefixed tag such as x:val still counts as unknown and aborts the parse. A list directly inside a fresh fn is still the parameter list. The xmlns fallback still applies only when namespaceURI is null or empty. A missing time attribute still gives a timeout of 0. An href without the prefix is still used as given, and a missing one passes null. The nesting rules, such as m_savedType being restored on the end of val, null and include, are untouched. I am keeping the scope tight: the literal "fn" and "request" inside the exception message strings in startCallTag stay as they are, since changing message text is a separate concern.

Beyond this handler, the response handler gets the same treatment for its own tags (response, error) and attributes. XRPCRequest's multipart content-type comparison moves to the shared MIME constant. XRPCMultiPartInputStream's header-name checks, which stay case-insensitive through equalsIgnoreCase, move to the HTTP header constants. Any writer side that emits these tags should probably use the same constants too, so I need to look at it. That matters most because a mismatch between what is written and what is parsed is exactly the failure this work is meant to prevent.

Tests should pin down that parsing is identical before and after. A request using every tag should parse to the same calls: nested lists and maps, named vals inside a map and the parameter list, null, include with and without "cid:", fn with abort, and request with time, src and an xmlns attribute under namespace-unaware parsing. Rejection cases should still fail the same way, including a prefixed tag and a non-numeric time. A small assertion that each constant equals its expected literal, and that CID_PREFIX_SIZE matches CID_PREFIX's length, would catch a later accidental edit.